The older exam screen (RunExamForm) hands its questions to the current test screen by building its own file-backed TestRepository. TestActivity reads the app component's single TestRepository instead, so the handover can go missing or come through stale. The mode and questions should reach the test screen through the same route TestLauncher.launchTest uses, and the test should check that.

RunExamForm.onCreate takes the mode and data from testOf(intent). It then builds a new TestRepository(TestModeStorage(this)), sets mode and data on it, starts testScreen(this) and finishes. The class comment claims this keeps them where TestLauncher.launchTest keeps them. But the component holds one TestRepository that the current test screen reads. A separate instance backed only by storage probably doesn't update whatever that single instance already has in memory, for example when an earlier screen already created it. So I'll have RunExamForm call the component's testLauncher().launchTest(this, mode, data) and then finish, and drop the hand-rolled repository. That keeps one path for starting a test and avoids copying the launcher's logic. I'll also rewrite the class comment to match.

The MainMenuFormTest marathon case makes the same mistake in its assertion. It builds a fresh TestRepository(TestModeStorage(app)), which could pass even if the live instance never got the data. The test should instead fetch the repository from the component via testRepositoryProvider, cast through ExamApp and DaggerAppComponent.AppComponentImpl. It should fetch it before starting RunExamForm, so the instance already exists, as it would after an earlier test. Then it should assert MarathonMode, the question ids, and that TEST_SCREEN is the next activity started.